Opening the brand list can crash when the saved "is_first_match_" flag for the device's shortcut icon has never been written. Reading a boolean preference should always produce a usable true/false, so that screens checking the flag never fail on a missing entry.

Right now `BrandListActivity` casts the result of `LocalInfoUtil.getBooleanValueFromSP` to `(boolean)`, which unboxes it. The comment above the call says this depends on the helper returning a non-null Boolean. If the helper returns null for a missing key, probably on a first launch, the unboxing throws before the popup logic runs. I could add a null check at this call site, but every other caller that casts the same way would carry the same risk. Instead I want the helper to return a primitive boolean with a defined default. Once it does, the cast here is redundant, and `firstMatch` reads the value directly.

I still need to check what default the helper uses for a missing key. The popup is meant to appear on a first match, so that choice decides whether it shows on first use. Every other caller of `getBooleanValueFromSP` has to be updated to the new return type, and any null checks they make should be revisited. A test should cover three cases: with no stored key there is no crash and the result matches the chosen default; a stored true shows the delayed popup; a stored false does not.